The interview-question screens name their string arrays after unrelated things, such as productNames and countries, and the topics screen uses testing and a capitalised Adapter. This misleads anyone reading or editing the code. The array names should describe what they actually hold.

In ManualTestingSet3 the array of numbered question-and-answer strings is called productNames. It is passed to an ArrayAdapter that fills R.id.product_name inside list_item. The name probably carries over from a template and says nothing about the content. The same problem shows up in the other set screens, where Set5 calls its array countries. The topics screen has its own issues: a testing array, a raw-typed ArrayAdapter named Adapter, and setAdapter called twice. I'll rename the array to questions here and in the sibling sets so they all read alike. In the topics screen I'll use titles and a typed adapter named adapter.

I'm leaving the layout ids product_name and list_item alone. They are resources other code may depend on, and renaming them is a larger change. Behaviour should stay identical: the same strings in the same order, and search filtering untouched. The array is only referenced locally, in its declaration and the adapter constructor, so the build confirms the rename is complete. A quick check that the list and its filter still show every row is enough.